The camera view misbehaves in a few related ways. The sensor-triggered capture can call takePicture again while a capture is already in progress, or when automatic capture is not wanted. The flashlight toggles can touch a camera that is not open. After a camera switch, a failed reopen can leave the view holding a camera object that was already released. The back/front flag is also not updated when the surface opens a camera by index. Captures should happen once, only when allowed, and these paths should not crash.

Right now the path that takes a picture when the sensor fires checks only that onPictureTaken is non-null before it calls camera.takePicture. It ignores whether the preview is in a state to capture and whether automatic capture is enabled, so repeated sensor events can start overlapping captures. The class already has hasInit and shouldTakePicture fields. I plan to gate the sensor path on both and clear hasInit just before each takePicture, on the sensor path and on both manual paths (after a successful autofocus, and the direct branch with no autofocus). A pending capture then blocks the next sensor-triggered one. Where hasInit is set back to true, probably once the preview restarts after a picture, still needs a look. If nothing sets it again, every later sensor-triggered capture is blocked.

The flashlight methods check only parameters. But parameters can be filled in while camera is later null, or the reverse, so both methods should also require camera to be non-null. In switchCamera, the old camera is released and then Camera.open is called for the other id. If that open throws, camera still points at the released instance, and the next use fails in a confusing way. Setting camera to null right after release makes the failure show up as a plain null, which the new flashlight checks already handle.

When the surface opens a camera by cammeraIndex on SDK 9 and up, isBackCamera is never updated, so later switch logic may think the wrong camera is active. I'll set it by comparing the index with findBackCamera(). Tests should check the following: one sensor trigger gives exactly one takePicture until the state resets; no capture happens when shouldTakePicture is false; the flash calls do nothing when camera is null; and isBackCamera matches the opened index.